In AudioPlayConfig, getPlayDeviceInfo builds its summary string in a local variable named "str". The name tells a reader nothing about what is being assembled. We are tidying generic local names across the SDK, so the variable should get a name that describes the play-device summary. The returned text must stay exactly the same character for character, because it appears in logs and diagnostics.

getPlayDeviceInfo starts with "Play Device: ". If AudioParams.inst() is non-null and reports OpenSL play, it adds "OpenSL ". When SdkEnvironment.CONFIG.openslConfigFlag is non-zero it also adds the OpenSL config figures, with durations written as tens plus a "0ms" suffix. It then adds the device name and, each after a comma, the stream type, channel config and sample rate names. The logic is fine. The only problem is that the accumulator is called "str", which hides its purpose. I'll rename it to "info" in every assignment and in the return.

I'm doing only a rename. I'm not switching to a StringBuilder or restructuring the concatenation, so there is no chance of changing the output, including the spacing and the ". " after the OpenSL block. The same cleanup is happening elsewhere, such as MediaStats.micInfoText and IpFormatter.ipListToString. Nothing outside the method can see the variable, so no callers need to change.

A test should check the exact output in three cases: with AudioParams absent or not using OpenSL, with OpenSL but the flag at zero, and with OpenSL and the flag non-zero. That pins the string down byte for byte.